The calendar sync code in TargetSetViewModel is harder to read than it should be. It casts `model` to `TargetModel` even though the view model is already declared over that type. The punch entity in the add-to-calendar loop is called `cs`. The list of event and reminder ids is named in capitalised style, like a type, and its size is copied into a throwaway `x`. I want this section tidied so it reads clearly and follows normal naming. Syncing must behave exactly as it does now: the same events are written, the same records saved, the same log lines produced.

Right now `startSync` calls `((TargetModel) model).getClockList()` and binds it to the lifecycle before subscribing. The class extends `BaseViewModel<TargetModel>`, so `model` is probably already typed as the generic parameter. That would make the cast noise. I still need to check that `BaseViewModel` declares the field as its type parameter and not as some raw base model type. If it does, calling `model.getClockList()` directly compiles to the same call. If it doesn't, the cast has to stay.

The second step of `addCalendarEvents` loops over `data_ing`. For each entry it skips null or empty `getTimestamp()`, splits the string on commas, and for each non-empty stamp computes a two-minute end time. It then maps `getClocktype()` to an alarm type, with 6 as the default, and builds the interval list from `getClocktypevalue()`. After that it calls `SystemCalendarController.addCalendarEvent` with the entity's name and description. On `_SUCCESS` it walks the returned event and reminder ids and saves a record for each. Whatever the status, it logs it along with the name. All of that logic is fine. The trouble is only the names around it. `cs` tells the reader nothing about what the object is. `EventIdAndReminderIds` reads like a type name for a local variable. `int x = ...size()` exists only to feed the loop bound.

I'll rename `cs` to `entity` in every place it's used: the timestamp check, the split, the clock type, the interval value, the name and description passed to the calendar call, and the debug log. I'll rename the id list to `ids` and put `ids.size()` straight into the loop condition. I'm not going to turn the index loop into an enhanced for. That would be a bigger change to the shape of the code than I need, and the index variable `j` is harmless. I'm also not touching the switch, the string literals or the `addCalendarEvent` argument order. The point is readability with zero behaviour change.

On edge cases: putting `size()` in the loop condition means it is evaluated every iteration instead of once. Nothing in the loop body changes the list, so the bound is the same. If `getEventIdAndReminderIds()` could ever return null, the old code would have thrown on `size()` in just the same way. That risk doesn't move, though it's worth a look separately. The rename must not miss any use. In particular, the log line after the status check has to use the new name, or the file won't compile.

Nothing else in the project should need to change. These are local variable names and a cast inside private methods, so no callers are involved. The only thing outside this method I need to confirm is the type of the `model` field on the base class.

A test for this would confirm that the behaviour stays put rather than exercise anything new. With a mocked `TargetModel` returning entries whose timestamps include empty strings and multiple comma-separated values, each non-empty stamp should lead to one calendar insert. Records should be saved only when the status is `_SUCCESS`. A failed insert should log its status and move on to the next stamp without saving anything.